The grammar note edit dialog and many AlertDialog builders across the app call framework methods through short letter names such as g(), h(), a(false), b(...) and c(...). These names make the code hard to read and maintain, and they are easy to misuse. Every such call should use the real, descriptive framework method names, and dialogs should behave exactly as they do today.

In GrammarNoteEditDialog, which extends DialogFragment, the dialog closes itself with g() after a successful note submit and in the cancel branch of onClick. onCreateView reads the dialog through h() to request FEATURE_NO_TITLE on its window, and it calls a(false) to make the dialog non-cancelable. These map to the DialogFragment methods dismiss(), getDialog() and setCancelable(false), so I am renaming each call with no change in logic. I keep the null checks around getDialog() and getWindow(), because the dialog or its window can be null when the fragment is embedded rather than shown as a dialog.

The same cleanup applies to the AlertDialog.Builder call sites in the activities and in KanjiDetailView. There the mapping is b → setTitle, a(String) → setMessage, a(boolean) → setCancelable, a(text, listener) → setNegativeButton, c(text, listener) → setPositiveButton, builder.a() → create() and builder.c() → show(). Because a(...) is overloaded, I have to resolve each call by its argument types, not by the name alone. Some builders pass empty button labels; I keep those as they are. A test should confirm that cancel and submit still close the note dialog and that it cannot be cancelled by touching outside it or pressing back.